Encrypted room messages cannot be read. The sync path and the key store both get a placeholder that does no real decryption, so megolm events stay unreadable even after room keys arrive. Sync should decrypt room messages using the room keys the device has imported.

Right now SmallTalkApplication builds SyncModule with a lambda that forwards every request to MissingEncrypter.INSTANCE.encrypt. The crypto module's KeyStore also gets MissingEncrypter.INSTANCE. So the decryption slot is wired, but it is filled with a stub. Room-key importing already works through crypto.importer, so the keys exist. Nothing uses them to decrypt room events. I want one real decrypter owned by CryptoModule, backed by the importer's room keys, and handed to both KeyStore and SyncModule. Building a second decrypter in the Application is the other option the code suggests, but it would split key state, so I'm not doing that.

The awkward part is construction order. The decrypter needs the importer, and the importer's KeyStore needs the decrypter. So the decrypter takes the importer lazily through a lambda, and the importer gets an explicit type so the forward reference compiles. With the MissingEncrypter reference gone, its import in this file goes too. A test should pin down that a room message encrypted with an imported session decrypts during sync. It should also check that a message whose key has not arrived yet fails cleanly rather than crashing.